When the caller's coroutine is cancelled during a property features update in PropertyFeaturesRepository, the cancellation is swallowed and turned into an error result carrying the sign-up failure message. Cancellation should propagate normally, so cancelled work stops quietly instead of being logged and reported as a failure.

The update call in PropertyFeaturesRepository wraps the network request in a try block with a catch on Throwable. That catch logs through Timber, prints the stack trace and returns RetrofitResult.Error with the sign_up_failure_message string. Because CancellationException is also a Throwable, a cancelled coroutine lands in the same path. The caller then gets an ordinary Error instead of a cancellation, so structured concurrency breaks and a spurious failure can reach the UI. The existing comment already admits this.

I could narrow the catch to Exception or to specific IO and HTTP types. But CancellationException is itself an Exception, so narrowing alone does not fix it, and it would change which other failures are caught. The smallest fix is to check for CancellationException first in the existing catch and rethrow it, before any logging, leaving every other Throwable handled as before. That needs the kotlin.coroutines.cancellation import and an updated comment. A test should cancel the coroutine mid-request and assert that it ends cancelled with no Error returned. A second test should check that an ordinary exception still yields RetrofitResult.Error.